The call back flow in the contract area is still a mock. The reasons list is a fixed set of four entries. The time windows are generated locally as hourly slots from 8 to 18. Submitting only marks the request as sent and never reaches anyone. Customers believe they have asked for a call back when nothing happened. The reasons and time windows should come from the call center, and a submitted request should be sent to the call center for the customer's selected rental contract.

Today the factory builds CallbackViewModel, CallbackReasonsViewModel and TimeSlotViewModel with just the navigator, plus the saved state handle for the time slot screen. That matches how they work now. The reasons view model holds a hardcoded list. TimeSlotViewModel.onRefresh maps 8 until 18 into one-hour CallbackTimeSlot values. CallbackViewModel.onSubmit sets isSubmitted and navigates up. None of them has a way to reach the backend, so the fix starts with their dependencies.

I'm giving all three a CallCenterApiService and resolving it in the factory the same way other services are fetched, via c.typed with ServiceFactory.CALL_CENTER_API. The callback form also needs the selected contract's number, so it gets the rentalContractsRepository the factory already hands to LoadingStateCollector. I'm using that repository rather than a new lookup. I still need to check that the CALL_CENTER_API key is registered in the service factory, or construction will fail at screen 76.

Loading goes through NetworkFlows.load and only updates state on LoadingSuccess. That means a failed fetch leaves the reasons or slots in their loading state. Submit has its own cases: when no contract is loaded it should end in an error rather than sending. Because reasons and time now open as sheets of the form, closing a picker should hide the sheet and not pop the whole screen.

Tests should cover three things. First, the factory wires the api into indices 76 to 78. Second, reasons and slots come from the api response, not the old constants. Third, submit does not call the api when reason, slot or phone is missing, and it reports an error when no contract number is available.